The album cover screen in the health circle has "take photo" and "pick from album" buttons that do nothing. Users cannot change their timeline background. Tapping either button should let them shoot or pick one image, upload it, and save it as their cover. The screen should then close and the timeline should show the new cover.

Right now AlbumCoverActivity only sets its layout. Its onClick switch has empty cases for tv_takephoto and tv_system. To make them work, the activity needs an HttpService to upload the image and send the new background URL. That means the activity has to be injectable. The usual pattern in this code base is for BaseActivity to call injectComponent with an ActivityComponent. So this interface needs its own inject(AlbumCoverActivity) overload, next to FriendRemarkActivity and the others. Without it, appComponent.inject(this) would not compile. The generated DaggerApplicationComponent also has to implement the overload. It sets the field through a small injector, so httpService must stay package-visible, not private.

The camera path works through CameraActivity's static callback, and the album path works through onActivityResult with a request code. Both should end in the same upload-then-update flow. A test should cover both paths. Each should store a new background, the album path should finish with RESULT_OK and a success toast, and the timeline's first item should then carry the picked background.